The visibility-change branch in DispatchLambda casts ChildrenState's shownStates to a LinkedHashMap and visibleItems to a mutable list, even though those properties already have usable types. The redundant casts add compiler noise and tie the code to a concrete map class, so they should go, with behaviour unchanged.

In the visibility branch of DispatchLambda, I read state.shownStates through a cast to LinkedHashMap<Any?, Boolean> and state.visibleItems through a cast to MutableList<IndexedValue<Any?>>. After that the code looks up shownStates by item.value, treating a missing entry as false, and records the flag. It then edits the items list when an item moves between shown and not shown. The casts probably repeat what the declared property types already give, so they add nothing. The LinkedHashMap cast also forces the java.util.LinkedHashMap import and would fail if the field ever held another map type.

I'll drop both casts, keep the same local names, and remove the now-unused import. I'm keeping the rest of the logic as is. I still need to check that ChildrenState declares shownStates as a mutable map of Boolean and visibleItems as a mutable list of IndexedValue, or the indexing and list edits won't compile. A test should check that showing, hiding and repeating a state give the same list and flag results as before.